Changing a driver's task status can't carry what the driver collects at the stop: a note, cash and credit amounts, photos, or an invoice image. The status call should accept these optional values so deliveries can be closed out fully. Starting an order must keep working without them.

Today setDriverOrderTaskStatus takes only the order id, the status string, an optional time taken and a DateOnly date, so there is no way to pass collection data. The repository interface is getting five more nullable parameters: details, cashCollected, creditCollected, images and invoiceImage. Its default helper nulls an argument when that argument's mask bit is set, from 0x10 for details through 0x100 for invoiceImage. Bits 0x1 to 0x8 are ignored, so the first four arguments always pass through. Because the interface is declared in Java, Kotlin callers probably can't lean on default arguments, so every caller has to pass all nine values.

StartDriverOrderUseCase and this test both start an order, which collects nothing, so they pass explicit nulls for the five new slots. Other callers still need a look. The test should still show that starting order 8301 reports 8303 as the next current order, and that starting the same order again returns an error.